Across the Android activities, every view lookup is still written with an explicit cast in front of findViewById, for example an ImageView or TextView cast on each call. Since the project compiles against an API level where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a view's type changes. I want the casts gone from these lookups, in the summary screen and the other activities, with no change to what any screen does.

In this summary activity, each view is fetched by casting the result of findViewById to the declared type. That covers the back button menu_button, input_Address_User (looked up twice, once for the map click listener and once inside the response handler), SummDate, SummHour, input_Name_User, input_Phone_User, the dodatkowe LinearLayout and shipper_field. The declared local type already names the target type. Because findViewById is generic on the compile SDK this project probably targets, each cast repeats what inference already provides.

I want a purely mechanical cleanup: remove the cast, keep the declared type, and the compiler infers the same type. I'm not introducing view binding, data binding or a helper that caches lookups. Those would change structure and lifecycle behaviour across many activities, and the goal here is only to remove noise. The duplicate lookup of input_Address_User inside the callback is tempting to fold into one field, but that is a separate refactor and I'll leave it. The same goes for the risky substring(0,5) on hour and hour_end, which the existing comment already flags.

Edge cases are few. A cast-free call only compiles when the target type can be inferred, which is true here because every lookup is assigned to a typed local or field. Lookups chained like findViewById(...).setOnClickListener would lose their type under inference, and none of these are like that. Runtime behaviour is the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Calls on other views, such as header.findViewById in SendCommentActivity, are also generic and can be cleaned the same way. A cast like the one on MenuItemCompat.getActionView is not a findViewById call and must stay, because that method returns a plain View.

The same treatment goes across ConfigRemovalActivity, SendCommentActivity, SelectActivity and the other activities, including fields such as mDrawerLayout and the star ImageViews. I still need to check that the project's compileSdk is at least API 26, where findViewById became generic. I also want to confirm that any AppCompat or support-library version in use exposes the generic signature, otherwise the build breaks.

Nothing functional should change, so the test is that the build compiles cleanly, lint no longer reports redundant casts on these lines, and each screen still wires up the same way. On the summary screen, the date, hour range, name, phone, address, additional services and the additional notes text should all fill from the order response, and the phone and address click handlers should still fire.